When a workout with a duration of zero is shared, the share dialog shows an absurd jumps-per-minute value, Integer.MAX_VALUE, whenever the jump count is positive. The speed for a zero-duration session should read as 0 rather than a huge meaningless number, so shared results stay believable.

In ExerciseShareDialog the speed is jumps per minute, worked out as uploadBean.getCount() divided by getDuration() over 60 in float arithmetic, then cast to int. When the duration is 0 the divisor is 0. A positive count then gives Infinity, and the int cast clamps that to Integer.MAX_VALUE. A zero count gives NaN, which the cast turns into 0. So only the zero-count case comes out sensibly, and only by accident.

I want to check the duration before dividing and use 0 when it is not positive. That covers zero and also any negative duration, which would otherwise give a negative or odd speed. Clamping after the cast, or catching Infinity, would be more roundabout than just not dividing by zero. The normal path is unchanged: 300 jumps in 90 s still gives 200. The comment above the calculation needs rewriting to state the new behaviour. A test should pin down 200 for count 300 and duration 90, and 0 for duration 0 with both a positive and a zero count.